The generated message classes in this package, EntryGroupHolder among them, are written against an in-house base class and a local helper for repeated fields. They should instead sit on the standard protobuf nano runtime, so the message classes share one well-known base, one way of computing serialized size and one way of keeping unknown fields. The move has to be uniform across every message class in the package. Parsing and serialization behaviour must stay exactly as it is today, including how runs of repeated entries and groups are appended to what a message already holds.

EntryGroupHolder currently extends AbstractMessage. It overrides getSerializedSize, which starts from super.getSerializedSize and adds the header at field 1 plus the repeated entries and groups. Its mergeFrom returns MergeTarget and loops over tags. For tag 18 and tag 26 it asks FieldArrays.getRepeatedFieldArrayLength how long the run of consecutive same-tag entries is, then grows the array to hold existing plus new items and appends. The last item is read after the loop. Any other tag goes to super.parseUnknownField, and the loop breaks when that returns false.

The need is to rebase this class, and its siblings TaggedHeaderHolder, TripDetail and DetailedRecord, onto com.google.protobuf.nano. Each one needs the same set of edits. The class becomes ExtendableMessageNano parameterized on itself. getSerializedSize becomes computeSerializedSize, along with its super call. mergeFrom returns MessageNano. parseUnknownField becomes storeUnknownField. The run-length helper becomes WireFormatNano.getRepeatedFieldArrayLength. I am keeping the method bodies as they are on purpose. Only the names on the base and helper side change, so the append arithmetic, the tag numbers 18 and 26, and the break on an unknown field that fails to store all stay intact. EntryGroupHolder still refers to CodedOutput and CodedInput. I need to check that they resolve against the new base's signatures, because otherwise the overrides will not bind.

Elsewhere in the package the same migration touches related names. FieldArrays.EMPTY_STRING_ARRAY and EMPTY_STRINGS both become WireFormatNano.EMPTY_STRING_ARRAY. The unknownFields field in DetailedRecord becomes unknownFieldData. The builder casts now use MethodToInvoke.NEW_BUILDER with dynamicMethod. In DetailedRecord, countRepeatedField maps to getRepeatedFieldArrayLength. I should grep for any remaining AbstractMessage, MergeTarget or FieldArrays uses before calling the package done.

Tests should round-trip an EntryGroupHolder with a header, several entries and several groups. They should check that the size from computeSerializedSize equals the number of bytes written. They should merge two encoded payloads into one instance and confirm that entries and groups append in order rather than replace. Finally, they should feed an unknown tag and confirm it is kept through storeUnknownField and comes back out on re-serialization.